The toolbar activity and the navigation drawer type the menu icon state as `e_2`, imported from `com.balysv.materialmenu.a`. That name is unclear and hides that the value is the material-menu icon state. The drawer setup code should refer to the library's public icon-state type, so the signatures are readable and callers can pass `IconState.ARROW` and similar values by a meaningful name.

Today `ToolbarBaseActivity` takes an `icon: e_2` parameter in the function that forwards to `navigationDrawer.setUpDrawer`, and in the function that wraps it. The wrapper defaults that parameter to `e_2.ARROW`. `NavigationDrawerController.setUpDrawer` declares the same `e_2` type. The type is clearly the material-menu drawable's icon state, but nothing in its name says so. I am replacing the import with `com.balysv.materialmenu.MaterialMenuDrawable.IconState` and retyping those parameters. I am not adding a local alias type or wrapper enum, because the library already exposes the nested enum. Pointing at it directly keeps the controller and activity in step with no mapping layer.

The default must stay `ARROW`, so I only re-qualify it as `IconState.ARROW` and callers relying on the default see no change. Both files must switch together or the forwarding call stops compiling. Other call sites that pass `e_2` values probably exist and still need a look. A compile check plus a test that the default drawer still shows the arrow icon would pin this down.